The share item binder and the other RecyclerView item binders across the app extend a base class with an unclear name, c_2 from g7. That makes them hard to read and maintain. They should extend MultiType's ItemViewBinder directly under its real name, with no change in behaviour.

Today ShareItemViewBinder extends c_2<ShareItemData, ShareItemViewBinder.VH>, imported from g7. That name tells a reader nothing about the contract. The class overrides onBindViewHolder(holder, item), and the other binders override onCreateViewHolder(inflater, parent). That is the shape of MultiType's ItemViewBinder, so it is probably the same abstraction under an unclear name. I'll import com.drakeet.multitype.ItemViewBinder and use it as the supertype, keeping the type parameters and the VH holder as they are. I'm not adding a local typealias to keep the old name around, because that would only hide the library type again.

This can't be done for one file alone. GkEmptyErrorItemBinder, the lecture option binders, StudyMissionBinder, StudyCourseBinder, AreaCodeItemBinder and the mine binders all get the same swap. The adapters that register them, and the build dependency on MultiType, still need a look so that g7.c_2 no longer resolves anywhere. If the override signatures match, the build proves the change. A quick run of the share list should confirm that items still bind and clicks still reach itemClick.